The messaging thread still opens the old calendar tour sheet when a tour is requested. It should open the app's standard calendar bottom sheet instead, so that users get the same calendar experience from the conversation as from elsewhere in the app.

Right now showTourSheet in MessagingThreadActivity imports calendar.CalendarTourBottomSheet, builds it with newInstance() and registers it with the fragment manager under the string from its tag() function. I want the thread to use CalendarBottomSheet from the same calendar package. Its tag is exposed as a TAG constant rather than a function. Rather than adapting the tour sheet or wrapping one sheet in the other, I swap the import and the call. Keeping both would leave two sheets doing the same job. The calendar4 date picker import stays as it is.

The fragment tag matters. Any code that looks up the shown sheet by tag, for example to avoid showing it twice, probably needs to switch to CalendarBottomSheet.TAG too. Other callers of CalendarTourBottomSheet.tag() still need a look. A test should pin down that requesting the tour adds a CalendarBottomSheet under CalendarBottomSheet.TAG.